When a video's playlist has no node intro data, with the cells coming from a resource count instead, picking an episode in the sector switcher crashes. The episode label should still show, as "index /cells", and the sector info screen should keep its earlier intro text.

On item selection, the switcher sets m_currentIndex and then reads m_playlist.Nodeintro.get(currentSource).nodelist.size() to decide between "title /size" and a fallback label. That call assumes Nodeintro and its nodelist are present. When the playlist was built without node data, either one is null and the dereference throws. I am adding a guard in front of the existing branches. If either is missing, the label becomes the current index plus " /" and parent.getCount(), since the adapter count is the only size known. The existing title and size-comparison branches stay as they are. Using the adapter count rather than a hardcoded fallback keeps the label right for any number of cells.

VideoPlaySectorInfo reads the same fields in two spots, so it needs a Nodeintro null check there as well, leaving the intro text unchanged. A test should select a cell with Nodeintro null and with nodelist null and check that there is no crash and the label reads "3 /10" for position 2 of 10 cells.